When I look up a known customer's phone on the sale order screen and then look up a phone with no customer, the name and address fields clear. The previous customer is still chosen, though, so a gift change or order can go to the wrong person. A lookup that finds no one should leave no customer chosen.

Today the customer search in SaleOrderFragment sends the phone number to the searchcustomer API. It fills informationCustomerArrayList and sets bl_search_success from the response. When nothing matches, the finish callback clears edt_customer_name and edt_address. It leaves i_Pid and str_result_phone_number as they were. bl_search_success and the list also carry over from the previous search, and nothing resets them before a new request. So the next action probably still treats the earlier consumer as selected.

Before each lookup I will reset bl_search_success to false and clear the list. I also mark the search as unsuccessful when parsing throws. In the no-match branch I set i_Pid to 0 and str_result_phone_number to empty. CheckDisplayFragment has the same no-match branch and needs the same reset. The tests should look up a known phone, then an unknown one, and check that "Đổi quà" shows the "Nhap Thong Tin Khach Hang" toast and starts no activity.